The share screen no longer builds because the components it depends on have changed shape. The toolbar binding now exposes a back button instead of a close button. The confirm dialog takes its message and confirm action as properties rather than through setter calls. The media utility's all-files-access entry point has also moved. ShareActivity needs to compile and behave as before against these updated APIs.

ShareActivity currently wires its dismiss handler to binding.toolbar.closeButton. It configures ConfirmDialogFragment with setMessage(...) and setConfirmAction { ... }, and on Android R and above without external storage manager permission it calls MediaUtils.utils.requestAllFilesAccess(this). Related screens such as AdSplashActivity and HomeActivity are being moved to the same conventions. Those conventions are a toolbar with backButton and titleView, a ConfirmDialogFragment whose message and confirmAction are assignable properties, and renamed helpers. ShareActivity has to follow or it won't compile. I'll point onCloseClick at toolbar.backButton and keep the same handler, so tapping it still closes the screen. In both the contact and storage branches, the dialog gets message = ... and confirmAction = { ... } inside apply, and the lambda bodies that show contactDialog and storageDialog stay the same. The permission path switches to MediaUtils.openAllFilesAccessSettings(this), called directly on the object rather than through a utils instance.

I'm deliberately not touching behaviour. titleView is already used, and the SDK check, the categoryTargets lookup, selectedType and activityLauncher stay as they are. One thing still needs a look: that openAllFilesAccessSettings really opens the same settings screen the old call did. A test should confirm that the back button closes the activity and that confirming each dialog shows the right follow-up dialog. It should also confirm that without all-files access the settings route runs instead of launching the target activity.